Tapping a KOL order message in chat should first get the user's wallet balance and then carry on with the order action for that message. Other wallet-gated click handlers now go through the wallet helper's `fetchWalletAmount`, and this listener needs to do the same so the order flow keeps working.

Today `onClick` records the click with `ClickTracker.trackViewClick`. It then calls `WalletHelper.getInstance().fetchWalletAmount` with a callback object built by `kolBindCallback`, passing the order, activity, action handler, message, item and position. Other click paths are being moved onto `fetchWalletAmount` too, such as the gift-guide listener and the seat top-up path in the voice room. The callback there is probably a function that receives the balance. I'll pass a lambda that hands the balance, along with the same six values, to `onKolOrderBalanceChecked`. That keeps the balance decision in one named place instead of in a wrapper object.

The balance check needs a real message to act on, so I'm making `kolMessage` non-nullable. `activity` stays nullable. The call sites that build this listener still need a look, because any that pass a possibly-null message now have to guard or skip it. A test should pin down two things. A click tracks the view and requests the wallet amount. The balance callback then receives exactly the order, activity, handler, message, item and position the listener was built with.